On the Mine screen, what each menu entry does (account security, notification settings, feedback, settings, personal info) lives only inside anonymous click lambdas. Nothing else, such as the kind-based click dispatcher or a test, can trigger these actions without finding a view and simulating a click. That dispatcher currently calls static helpers that take the fragment and a view, which no longer fits. I want each action exposed as a plain operation on the fragment that behaves exactly as a click does today. That includes the settings entry's protection against rapid repeated clicks and against clicks after the fragment is detached.

Right now `setupListeners` wires six views to inline lambdas. Five of them (account security, notification settings, feedback, and personal info for both `cardPersonalInfo` and `btnPersonalInfo`) just start an activity from `requireContext()`. The settings lambda is different. It reads `SystemClock.elapsedRealtime()` and drops the click if less than 600 ms have passed since `lastOpenSettingsClickAt`. Otherwise it records the time, returns early if `context` is null or the fragment is not added, and only then starts `SettingsActivity`. None of this can be reached except through a click. `MineClickListener` switches on `kind` and calls static-style helpers that take the fragment and a view. Those helpers make it awkward to invoke the behavior directly.

I'll move each body into its own public method on the fragment (`openAccountSecurity`, `openNotificationSettings`, `openFeedback`, `openSettings`, `openPersonalInfo`) and make the listeners one-line calls. The card and the button open the same activity with the same code, so one `openPersonalInfo` serves both. I could keep separate card and row variants, but they would be identical. The view argument goes away because no handler uses it.

The settings method needs care. The labeled `return@setOnClickListener` statements become plain `return`s. The debounce order has to stay the same: the timestamp is updated before the context and `isAdded` checks, so a click on a detached fragment still counts toward the 600 ms window. I'll keep the existing comments with the code they explain. The other four methods keep using `requireContext()` exactly as their lambdas do now, so their behavior does not change.

`MineClickListener` has to change with this. Its cases become instance calls on `this.fragment`: kinds 0 and 1 both go to `openPersonalInfo`, 2 to security, 3 to notifications, 4 to feedback, and the default to settings. The same pattern is being applied in `SettingsActivity`, `ContactsFragment` and `GeneralActivity`, so those call sites move as well. I still need to check for any other callers of the old helpers. Tests should confirm that each method launches the intended activity class. They should also confirm that two `openSettings` calls within 600 ms launch only once while calls spaced further apart both launch, and that `openSettings` on a detached fragment returns without throwing.